A recording can be stopped from another thread while the capture loop is still writing frames. A frame can then land in the middle of, or after, the trailer and header being finalised, or hit a closed channel, and this corrupts the output file or throws. Stopping should leave a valid file, and any frame that arrives after the stop should simply be discarded.

Today both writeFrame overloads and finish run without coordination. The write methods use the shared channel, flipBuffer, timestamps and frameCount. finish builds a trailer from timestamps.size, writes it and the header inside runCatching, then closes the stream. If a frame write runs alongside finish, timestamps can change while the trailer is being sized, bytes can interleave in the channel, and a write after close would fail. I'll make the two writeFrame overloads and finish @Synchronized on the writer so they take turns. I prefer this to a separate lock object or a volatile "finished" flag, because a flag alone doesn't stop a write that is already in progress.

Inside each write I check channel.isOpen first and return early, so a late frame is dropped instead of throwing. A test should stop a recording while frames keep coming from another thread. It should check that finish returns the count that matches the trailer, that the file parses, and that writes after finish neither throw nor change the count.